The start script's -Dtap option works poorly today. For each text it calls performClick on whichever view the lookup picks, which is sometimes a clickable ancestor and not the view the user would actually hit. This skips the app's real touch handling, so taps on things like spans, touch listeners or overlapping views act differently from a finger. Taps should behave the way a user touching that text on screen behaves.

At present the tap loop looks up the view showing each text with find(root(), text) and calls view.performClick() on it. find also has a fallback. When the matched child is not clickable but its parent is, it returns the parent instead. So the click goes to some ancestor's OnClickListener, and no touch event is ever delivered. Anything that reacts only to real touches gets skipped. That includes onTouchListeners, ClickableSpan links inside a TextView, and views drawn over the matched one. The fallback is a guess at what would have received the tap, and it can be wrong.

Instead I want to find where the matched view sits using getLocationInWindow and take the middle of its bounds. Then I send an ACTION_DOWN, and an ACTION_UP 50 ms later, through root().dispatchTouchEvent. Normal hit-testing then picks the receiver, just as a real finger would. That makes the clickable-ancestor fallback in find unnecessary, so find should simply return the deepest view that shows the text. This depends on the layout having been measured and laid out by the time of the tap. If it has not, the width and height are zero and the touch lands at the view's origin, so settle() probably needs to leave layout done. The class comment should describe the new behaviour. A check worth keeping is that tapping a text inside a clickable row still moves to the expected screen, and that a link span in a text responds.